Logging in the live-class code goes through a class referred to only as `f`, with methods named `a` and `b`. Nobody reading a call like `f.a("ReportFilter startPause")` can tell what log level it uses. We want every such call, including the ones in the report frequency filter, to use the readable `Logger` API from the logger library with an explicit debug or error level. The messages should stay the same, so the code is easier to read and maintain.

`ReportFrequencyFilter` logs its state changes through `f.a(...)`. These are the delayed runnable clearing `isPauseReport`, `isPassCheck` deciding whether to pass, add to `curCount` or reset it, and `startPause` posting the delayed restart. From the name alone it is unclear what level `f.a` logs at. Other classes use the same pattern: `f.a` for trace-style messages and `f.b` for "param empty" or "userinfo is null" messages. The single-letter names are the problem. They say nothing, so every reader has to guess.

I am moving every call to `com.orhanobut.logger.Logger`. Calls that were `f.a` with a message become `Logger.d`. Those with a throwable first, as in `GsonRequest`, become `Logger.e(e, "exception")`. The `f.b` ones become `Logger.e`. In this file every call is a plain string or a concatenation of a string and `curCount`, so each one becomes `Logger.d` with the same text. Elsewhere some calls pass a format string with arguments, such as `"REPORT POST DATA==>>>%s"`. Those keep the same format and arguments. I keep the message text byte-for-byte so existing log searches still match. I am not adding a local wrapper, because `LogUtils` already exists for in-memory logging and the library's static API is enough here.

The same sweep has to cover every file that imports `com.b.a.f`. In `GsonRequest` the JSON accessors `b`, `e` and `b()` also become `get`, `getAsInt` and `getAsString`. The filter's counting and pause logic must not change. A test should check that `isPassCheck` returns the same sequence of results under the same timing, and that the build no longer references `com.b.a.f` anywhere.